On the member management screen, searching sometimes shows results for older text. If the search delay fires while a page request is still running, the newest search text never gets queried. Pulling up to load more during a running request can also skip a page. The list's top padding is also wrong: it grows from the view's position instead of its padding. Searches should always reflect the latest input, paging should never skip pages, and the top spacing should be consistent.

Today the searchHandler handles message 1 by setting currentPage to 1 and calling requestPage. The requesting flag exists to stop overlapping requests, so a search that arrives mid-request is probably dropped inside requestPage, and nothing retries it. The fix I want is for the handler to check requesting first. If a request is in flight, it re-posts message 1 with a 500 ms delay and returns, so the search runs once the current request finishes. I prefer re-posting to having the request-completion path trigger a pending search, because it keeps the logic in the handler and needs no extra state. The load-more listener has a related problem: it increments currentPage before requestPage refuses to run, so the page number advances with no request. If I only increment and request when requesting is false, no page gets skipped. The padding call uses getTop(), which is a layout position and is likely 0 or meaningless at that point, so I switch it to getPaddingTop().

The same patterns exist in other list screens, and they need matching edits. A test should check that a search triggered while requesting is true still ends up issuing a page-1 request with the latest text. It should also check that load-more during a request leaves currentPage unchanged, and that top padding equals the original padding plus 20.